Deleting a finished download from the download screen leaves the list's running totals wrong. The entry goes away, but the current position, the success count and the downloaded size still count it, so the progress summary misreports. Deleting a completed entry should update these totals the way deleting a failed or cancelled one does.

In deleteDownload the code always subtracts the entry's size from the total size, then switches on the entry's status. Failed and cancelled entries each have a case. Both sit before the current index, so each case lowers the current index, the matching failed or cancelled counter, and the downloaded size. A COMPLETE entry also sits before the current index, but it has no case, so none of those three values change. After a delete the index points one past where it should, the success count stays too high, and the downloaded size still includes the deleted file. I'll add a COMPLETE case that mirrors the others and uses setTotalSuccessCount, and I'll update the comment so it names completed entries too.

The test should finish two downloads, remove one file from disk, open the activity, click the row and confirm the dialog. It should then check three things: the list holds one entry with current index 0, the downloaded size equals the remaining movie's length, and the transfer text reads "1 downloaded".